The home screen's store interface in the database package is called UserRepository, the same simple name as the unrelated game-service UserRepository in data.dao. It holds Diva slot banner data and the ready flag, not user data. It needs a name that says what it holds, so the two stop being confused.

HomeScreenActivity and HomeFragment each have a public field, userRepository, typed as the database-package UserRepository interface. GetDivaSlotsDatabase is its only implementation, and it exposes loadDivaSlotsData and setReady. DaggerAppComponent also holds a Provider of data.dao.UserRepository, and its provider fields for our interface still carry the DataCollector names. So the name fits neither what the interface does nor what the component calls it. I'll rename the interface to DivaSlotsDatabase. The fields become divaSlotsDatabase, and GetDivaSlotsDatabase implements the new name. HomeFragment's setReady call goes through the renamed field.

The injector classes assign these fields directly, so the fields stay public and their parameter types change with them. I'm keeping the static method name injectUserRepository, because the component probably calls it by that name. In DaggerAppComponent I'll rename dataCollectorProvider and dataCollectorImplProvider and fix the constructor comment. Any other use of userRepository in either class still needs a look. A test should check that injection still fills the field on both screens and that HomeFragment's setReady reaches GetDivaSlotsDatabase.